The Wing payment screen loads its form over plain http instead of https. Also, once a payment has gone through, pressing back does nothing, so the user is stuck on the screen. After a successful payment, back should close the screen and make the previous screen refresh.

getWingUrl builds the form address from the user id, product id and product type. It starts with http, so I switch the scheme to https and keep the query string the same. The existing test that checks the last loaded URL needs its expected value updated to match.

onBackPressed only acts when paySuccess is false, where it shows alertConfirmClose. When paySuccess is true it does nothing, so the back press is swallowed and the screen never closes. I add an else branch that calls finish and sets the refresh flag through LocalDataStore.setRefresh, so the screen underneath probably reloads and shows the purchase. I keep the confirm dialog for the unpaid case as it is. A test should force paySuccess to true, press back, and then assert that the activity is finishing and that LocalDataStore.getRefresh returns true.